The level description is built from how many exam levels were passed, not from the highest level passed. Passing only a higher level shows a lower level's subtitle, and passing none gives a wrong subtitle. It should show the highest passed level's subtitle, or nothing.

Right now `getLevelDescription` passes `countPassedLevels(context)` straight into `getExamSubtitleRes`. That treats a count as a level id. Passing only exam 3 gives a count of 1, so the user sees level 1's subtitle. With nothing passed, the count is 0, and that probably maps to a wrong or default subtitle. The doc comment says the description comes from the highest passed level, so the count is the wrong input.

I'll walk the exam ids from 3 down to 1 through `LearningRepository.companion.getInstance().getExamById`. The first result that exists and has a score ratio of at least 0.6 of `getQuestionCount(examType)` is the highest passed level. If none qualifies, I return an empty string rather than look up a subtitle. The 0.6 threshold probably matches the one `countPassedLevels` uses, which still needs a look, because the two must agree. A missing result, a null from `getExamById`, is skipped. Tests should cover: only level 3 passed gives level 3's subtitle; levels 1 and 2 passed gives level 2's; exactly 60% counts as passed; nothing passed gives an empty string.